The dungeon screen no longer compiles against the current shared APIs. The help dialog's listener now has primary and secondary actions and is attached through a renamed setter. The token store exposes its dragons and help setting under new names, and the base fragment's back-navigation hook has been renamed. The dungeon screen should build and behave as before with these APIs. The help tip should still show when help is enabled, with "turn off help" still routing to the tips-disabled notice. The dragon list and the sigh scheduling should still reflect the stored dragons.

DungeonFragment still uses the old vocabulary. showHelp checks TokenStore.getInstance().isHelpEnabled(). It builds an InfoDialog confirm instance and hands it a BaseHelpDialog.HelpDialogListener through setListener, implementing onNextClicked and onTurnOffHelpClicked. onDungeonShown and the view setup read TokenStore.getInstance().getDragons(). The fragment overrides allowsBackNavigation(). BaseHelpDialog now declares only onPrimaryAction and onSecondaryAction and exposes setHelpListener. The other fragments I'm aligning use those same names, as well as getTokens() and onDungeonShown, so this class is the odd one out and fails to build.

The fix is to rename in place, not to add adapters or keep the old names alongside. BaseHelpDialog calls onPrimaryAction from the ok button and onSecondaryAction from the cancel button. InfoDialog's confirm instance is built with "next" and then "turn off help", so next probably maps to the ok button and turn-off-help to cancel. That means the empty onNextClicked body becomes onPrimaryAction, and the showTipsDisabled call moves to onSecondaryAction. Getting that mapping backwards would disable tips when the user taps next. The help flag becomes getEnabled(), dragons come from getTokens(), and the back hook becomes canHandleBack(), still returning true.

setHelpListener returns BaseHelpDialog, so the chained show(...) still works. Both the empty-state check and setDragons switch to getTokens(), which keeps the list and the empty_textview toggle consistent. I still need to confirm that BaseFragment really declares canHandleBack and that InfoDialog's arguments map next to "oktext". A test should show that the cancel button triggers showTipsDisabled and that next does nothing.